In the list of my released collections, tapping a row does nothing, and the row's other buttons, which the hosting screen wires up in its item listener, never get their handlers. Tapping a row should open that collection's dashboard, and every row button should work.

Right now CollectionReleaseAdapter's bind only attaches the scan button's listener, via scanClickListener. The host fragment puts the wiring for the other row buttons inside its item click listener, but the adapter never calls that listener. So those buttons stay dead, and the row itself has no click handler. The sibling ProduceReleaseAdapter gets the same fix: call getOnItemClickListener().onItemClick(this, v, position) once per row while binding, guarded against null, so the host can attach its handlers to that row's views.

A row tap should then open DashboardActivity with the row's ContractMarketDto passed as the "obj" extra. I set this click listener on the row view after calling the item listener, so the dashboard launch is what sticks on the root view. This means the dashboard also needs its dd and img_tj controls shown, plus click handling for them. A test should check two things: tapping a row starts DashboardActivity with the object, and the host-wired buttons respond.